Signing in through the DCloud (101) server mode needs the user's password, and AppContext.getLoginPassword() is where that mode reads it. Today the account provider offers callers no way to hand the password over, so a DCloud sign-in cannot receive it. Callers working through the account provider should be able to supply it.

AccountProvider already carries default methods around the sign-in mode: getLoginType returns AppContext.getAppProvider().getAppType(), where 100 means standard and 101 means DCloud, and a setter chooses the mode for the next sign-in. Nothing on the interface accepts the password. The DCloud path reads it through AppContext.getLoginPassword(), and I expect that accessor takes its value from GlobalCommonProviderData, though I still need to confirm that. I'll add a default method that writes the password into GlobalCommonProviderData.getInstance(). That keeps one place where the password lives, and existing implementations of the interface don't have to change. The other option, giving each provider implementation its own field, would create a second copy that AppContext never reads.

Calling it when the mode is 100 should do no harm, but I should check whether a null or empty password needs to be cleared or simply written as it is. A test should check that after setLoginPassword("x"), AppContext.getLoginPassword() returns "x".